The settings screen's setup code carries leftover lint noise. It has redundant casts on view lookups and opens the "mycache" preferences with a bare 0 mode. The cleanup should clear these warnings and make intent clearer without changing behaviour, and it should match the same cleanup going on in the other activities.

In onCreate the code looks up the progress overlay and the toolbar with findViewById and casts the results to RelativeLayout and Toolbar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I can drop them. The field and local types still drive inference, so progressOverlay keeps its declared type and toolbar stays a Toolbar. The preferences call passes the literal 0. MODE_PRIVATE is that same value, so using the named constant reads clearly and stores nothing differently. The keys "mycache" and "tokenTrakt" stay the same.

I'm doing the same thing in the history and download activities and swapping a raw API level for a named version code in the provider, so the project stays consistent. A test only needs to confirm the screen still inflates, the toolbar title and up button still appear, and the Trakt token is still read from the same store.